The resources DI module, like the other dependency modules in app.di2, refers to the dependency-injection library through short names such as sw.a_2, nw.b_2, qw.f_2, zw.b_2 and vw.a_2, with calls like f, e, h and d. Nobody can tell what these do, so the code is hard to review or change. It should be written against the library's real Koin API so it reads as Koin code. It should still register LocalRepository and Resources as root-scope singletons that resolve Context, exactly as today.

Right now ResourcesModule builds a static module through b_2.b(false, defineModule, 1, null). defineModule creates two singleton definitions. One is for LocalRepository, backed by LocalRepositoryFactory. The other is for Resources, backed by a method reference to resourcesFactory. Each definition is an nw.b_2 wrapped in qw.f_2, qualified by d_2.e.a() and marked nw.d_2.Singleton. Each is passed to f on the module and passed to h when e() is true. Only the LocalRepository wrapper then goes through tw.a_2.a. Both factories resolve Context from the scope object through d(...). The logic works, but the names tell a reader nothing. AppModules, AppModule and AppModule4 are written the same way.

What I need is to rewrite these modules in Koin's own vocabulary without changing what they register. The mapping follows from how each type is used. sw.a_2 is the module, so it becomes Module. nw.b_2 takes a scope qualifier, a class, a qualifier, a builder, a kind and secondary types, which makes it BeanDefinition, with nw.d_2 as Kind. qw.f_2 is SingleInstanceFactory, and the factory-kind wrapper in the other modules is FactoryInstanceFactory. d_2.e.a() supplies the root scope qualifier through ScopeRegistry.Companion.getRootScopeQualifier(). On the module, f is indexPrimaryType, e is get_createdAtStart and h is prepareForCreationAtStart. nw.e_2 is KoinDefinition and tw.a_2.a is OptionDSLKt.onOptions. zw.b_2 is Scope, whose d becomes get, and vw.a_2 is ParametersHolder.

I could instead switch to the idiomatic Kotlin DSL, with single calls and reified get. That would change the file's structure and the exact call sequence all at once, so I prefer a one-to-one renaming. It keeps the order of calls visible, makes the change easy to compare against the current behaviour, and matches the sibling modules, which get the same treatment. The module construction changes slightly in form. ModuleDSLKt.module(false, lambda) takes the flag and the builder directly, so the trailing 1 and null arguments drop away. They are probably the default-argument plumbing of the old entry point.

For edge cases, I keep the order of indexPrimaryType before the conditional prepareForCreationAtStart for both singletons. I keep the qualifier null and the secondary-type list empty, so both stay resolvable only by their exact class. The Resources path stays as it is: it still constructs the definition wrapper without passing it to onOptions. This pass does not change that. LocalRepositoryFactory.invoke has to cast to Scope and ParametersHolder so the bridge to create still type-checks. The Function2 cast on resourcesFactory needs the new generic arguments as well. getModule's return type becomes Module.

Every module that used the old names has to move together. AppModules, AppModule and AppModule4 are already being converted in the same style, and there are probably more modules beyond those. I also still need to check any code that consumes getModule() or the static module field, since their declared type changes to Module. The other bx, qw, xw, sw and nw imports must disappear from each file so nothing still depends on the old names.

A test should start Koin with a Context provided and load this module. It should then assert that LocalRepository and Resources both resolve, and that repeated lookups return the same instances, since both are singletons. It should also assert that the Resources comes from applicationResources applied to the supplied Context. A check that the module declares exactly these two definitions under the root scope would catch any accidental change in kind or qualifier.